In AdvertUtils, the local variable that holds the cached advert message JSON is called `str`, which says nothing about what it contains. Rename it so the code that parses the stored advert list is easier to read and maintain. Behaviour must not change.

When a saved `MyAdvertBean` exists, the method reads `myAdvertBean.getMessage()` into a local called `str`. It then checks `TextUtils.isEmpty(myAdvertBean.getMessage())` and passes `str` to `GsonUtils.fromJson` with a `TypeToken` for `List<AdvertBean.AdvertVoListBean>`. Nothing is broken. The problem is only that `str` is a vague name right next to comments about comparing against the server set. I'll rename it to `message` to match the getter it comes from.

I could also change the emptiness check to use the local rather than calling the getter again. I'm leaving it as it is so the change stays a pure rename with no risk of a behaviour difference. The variable is local, so nothing outside the method refers to it, and only the declaration and the `fromJson` argument need updating. No new test is needed. Existing behaviour for an empty or present message should simply still hold.